The VIP member page opens its "VIP规则" rules page in the old child web view fragment. The rest of the user center, including announcements and the home menu pages, now uses the newer web view page. The VIP rules link should open in that same page so it looks and behaves like the others.

Right now VipMemberFragment reads vipDesc from mVipInfoBean. When vipDesc is not empty, it builds a ChildPageWebViewFragment with a bundle holding "url" set to vipDesc and "title" set to "VIP规则", and places it against the parent ViewGroup of its own view. AnnouncementFragment and TwHomeMenuDialogFragment are moving to ChildPageWebViewFragment2 from the eltator package. If the VIP screen is left alone, it becomes the one user-center path that still opens the old page.

The smallest fix is to import ChildPageWebViewFragment2 and build that instead, keeping the same bundle keys. I still need to check that ChildPageWebViewFragment2 reads "url" and "title" the same way the old fragment does. The empty-vipDesc guard stays as it is. A test should tap the VIP rules entry with a non-empty vipDesc and confirm that a ChildPageWebViewFragment2 appears with that URL and the "VIP规则" title.